The editor activity reaches its HTTP client, stream helpers, permission check and server liveness checks through names that are unclear: single-letter classes and methods like `c.v`, `c.a0`, `e.a.a.a.e_2.a`, `androidx.core.content.a_2.a` and `d()`. Nobody can tell what the proxy code or the file read/write code does without guessing. It also cannot be built or maintained against the libraries' normal, documented API. The activity should call those libraries by their public names, with the same behaviour as now: proxying, console loading, file read/write, permission requests and server restarts.

Right now the activity builds a client with `new v()` during setup, and the request-proxy path in the WebView client uses it. It makes a builder `y.a_2`, sets the target with `b(...)` from the `X-Proxy-To` header, and calls `a(c.d_2.n)`. It copies Authorization, Accept and Content-Type with `a(name, value)`. It wraps the base64-decoded `X-Request-Body` in `z.a(u.b(contentType), bytes)` and executes with `httpClient.a(reqBuilder.a()).j()`. The result `a0` is read through `a(name, null)` for headers, `j().j()` for the body stream, `l()` for the status and `o()` for the reason. Elsewhere `e.a.a.a.e_2.a` reads a stream to a string and writes bytes or a string to an output stream. `androidx.core.content.a_2.a` checks a permission, and `d()` on the file and backend servers decides whether to call `start()` again.

The problem is readability and buildability, not logic. Every one of these names is unclear, and the only way to know what they do is to infer it from how they are used. From that usage the mapping is fairly clear. `v` is an OkHttp client, `y.a_2` is a request builder, `z` is a request body, `u.b` is a media-type parse, and `a0` is a response. `c.d_2.n` is probably the force-network cache control, which fits the no-cache headers this code sends back. The stream helpers match commons-io `IOUtils.toString` and `IOUtils.write`, and the permission helper matches `ContextCompat.checkSelfPermission`. `d()` is probably the servers' `isAlive()`. That needs confirming against whatever `FileServer` and `BackendServer` extend, and I also need to check that okhttp3 and commons-io are real dependencies in the build.

I could hide the odd names behind small local wrappers. That would keep them alive underneath and add an extra layer for no benefit. Calling the libraries' public API directly is the smallest change that keeps behaviour the same. So I'll import `okhttp3` types, `IOUtils` and `ContextCompat`, and replace each call one for one. For the request headers I'll use `Request.Builder.header`. It replaces any existing value, and since each header is set at most once here, that matches what the old code appears to do. `Base64.decode(body, 0)` becomes `Base64.DEFAULT`, which is the same flag value with a readable name.

A few edge cases need care. `RequestBody.create` must still accept a null media type when no Content-Type came in, as the old call did. The body is only attached when `X-Request-Body` is present, so GETs still go through without `method(...)`. `response.body()` can be null, so the existing null guard stays in front of `byteStream()`. `header("content-type", null)` keeps returning null when the header is absent, and the charset regex and MIME split already handle that by falling back to "utf-8" and a null type. The status comes from `code()`, with `message()` as the fallback reason when `statusReasons` has no entry.

Nothing else in the class should change meaning. The date formatting under its lock stays as it is, and so do the response headers map, the `System.out.print` of the body, and the try-with-resources around read and write. `readUriText` should still return an empty string for a null stream. `writeFileContent` should still pick the byte or UTF-8 string write based on `base64`.

Tests should pin down the following:
- A proxied request forwards the method, the decoded body bytes, the three copied headers and the target URL.
- The WebResourceResponse carries the upstream status code, the mapped or upstream reason, the MIME type without parameters, and the charset or its "utf-8" default.
- Reading and writing a URI round-trips both text and base64 content.
- A server that is no longer alive is started again on the next open.
- The permission request fires only when the permission is not granted.